When a user taps Google sign-in on the login screen, picks a country, and then backs out of the Google account picker, the progress dialog stays on screen. The login screen is blocked and the user cannot retry. Cancelling the picker should leave a usable login screen with the progress dialog hidden. A test should cover this back-out path.

In LoginFragment, the activity-result launcher is registered in onCreate. It only does anything when the result code is Activity.RESULT_OK: it reads the signed-in account from the intent and carries on, showing the auth_failed toast on failure. The progress dialog is shown by startSocialMediaSignIn before the picker launches. Any other result code, such as the cancel that comes back when the user presses back in the picker, falls through with nothing done. So the dialog never gets dismissed. The smallest fix is an else branch that calls LoaderUtils.hideProgressDialog(). I am not adding per-code handling, because nothing in the flow needs more than removing the spinner on a non-OK result. I also need to update the comment that currently says only RESULT_OK is handled.

The test belongs in GoogleSignInTest. It taps the inner child of the google_sign_in_button group, idles, and picks a country in the open sheet. It then grabs the next started activity-for-result and asserts that ShadowDialog's latest dialog is showing, so we know the dialog really appeared. Next it builds StandInSignInActivity from the request intent and calls onBackPressed. It feeds the picker's resultCode and resultIntent back through receiveResult, idles, and asserts the dialog is no longer showing. That needs the assertFalse and ShadowDialog imports.